In the delivery address manager, tapping the first row currently picks "no address" and hands null back to the caller. That row is the "add address" entry, so tapping it should open the address editor for a new address, letting users create one from this list.

Today AddressSelectListener.onItemClick treats position 0 as a choice of no address and calls UserDeliveryAddrMngrActivity.onAddressChosen with null. Any other position looks up activity.deliveries at that position and opens the action menu for that entry. The first row is the add row, so the listener needs to start the editor rather than report an empty choice. The activity already has openEditor, which leaves out the extra when the delivery is null, so the editor adds instead of updating. Passing null to it is the right call. Adding a second way to launch the editor in the listener would be worse.

openEditor and deleteDelivery are private in the activity, so I make them package-private. I also drop private from the listener's activity field. I should check whether onAddressChosen still has other callers or is now unused. A test should confirm that tapping position 0 starts the editor with no delivery extra, and that other positions still open the menu.